Some of the naming in the app update manager is hard to follow and makes the update and install flow harder to maintain. The force-update flag parameter breaks camelCase. The install intent is called `getApk`, which reads like a function. The content URI is called `uriString` even though it is a Uri. The background download takes an "apk variant" argument that is really a path name, from which the build variant is only derived. Clean up these names so the code says what it does. Dialog building, APK installation and background downloads must behave exactly as they do now.

Right now `buildUpdateDialog` takes `isforceupdate` and checks it with `isYes` to choose between the forced and optional bottom sheet. `installApk` builds an ACTION_VIEW intent named `getApk`, sets the new-task flag and the not-unknown-source extra, and gets a content URI from `FileProvider.getUriForFile` into a local called `uriString`. It then sets the URI with the package-archive MIME type, grants read permission, and starts the activity through the application context, catching `ActivityNotFoundException` to show a toast. `startBackgroundDownload` returns early if `versionName` is null. Otherwise it launches on the main dispatcher and calls `downloadAndInstall` when `checkApkExistsAsync` reports the APK is missing, passing its `apkVariant` argument twice: once as is, and once through `getBuildVariant`.

Nothing here is broken at runtime. The names just mislead. `getApk` looks like a getter rather than an Intent. `uriString` suggests a String, but the value is passed straight to `setDataAndType`, which needs a Uri. `apkVariant` is the worst of them, because the same method already computes a build variant from it with `getBuildVariant`. The raw argument is therefore not a variant. I'm calling it `pathName`, because it is forwarded to `downloadAndInstall` as the value the download works from. I should confirm that against the `downloadAndInstall` signature before settling on the name. `isforceupdate` simply becomes `isForceUpdate`.

I'm keeping this to pure renames and not restructuring anything. One option would be an `apply` block on the intent in `installApk`. Another would be resolving the build variant earlier in `startBackgroundDownload`. Either would mix behaviour risk into what should be a no-op change. The statement order, flags, extras, MIME type and exception handling all stay as they are. So do the early return on a null version and the existence check before downloading.

The one place a rename can leak is Kotlin callers that pass named arguments, such as `isforceupdate =` or `apkVariant =`. Those would stop compiling. Java callers and positional Kotlin calls are unaffected. I'll search the project for named-argument uses of `buildUpdateDialog` and `startBackgroundDownload`. If any exist, they need updating too; I expect there are probably none. The two locals in `installApk` are private to that function, so renaming them can't affect anything outside it.

Since behaviour shouldn't change, tests should pin down what already holds. `buildUpdateDialog` with a "yes" force flag should still produce the required-update sheet, and other values should give the optional one. `startBackgroundDownload` with a null `versionName` should do nothing. With an APK already present, it should skip `downloadAndInstall`. When it does download, it should pass the same path name to `getBuildVariant` and to `downloadAndInstall`. For `installApk`, a check that the intent still carries the package-archive type, the read-URI grant and the new-task flag would catch any accidental reordering mistakes.